Several classes have been relocated between packages: MessageSection into message, ItemMoveCallback and ItemSpacingDecoration into drag, and StringUtils into strings. This file still imports them from their old app.* locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

Right now this file imports MessageSection from app.message, ItemMoveCallback and ItemSpacingDecoration from app.drag, and StringUtils from app.util. The related fragment code already uses message.MessageSection, drag-package classes, and strings.StringUtils. That tells me these types now live in those packages, and the old paths probably no longer resolve. So I'm updating only those four imports. Everything else stays as it is. MessagePrompt, MessageSectionListener and MessageType keep their app.message imports, and MovableSection stays in app.drag. The package split does not follow a simple rule, so I can't do a blanket rename of app.message or app.drag.

Before finishing I still need to check two things. First, that ItemMoveCallback and ItemSpacingDecoration really exist under drag with the same names. The other file imports DragCallback and SpacingDecoration from drag, so they may have been renamed. Second, that StringUtils in strings still exposes the methods this file calls. A successful compile is the real test. Nothing about behaviour should change.